After logging in, the app writes the user's password into its shared preferences, and the change-password screen reads it back from there to prefill the old-password field and check it. The password should not be written to persistent storage at all. It should be held in memory for the current session only. Prefilling, verifying and updating the password on the change-password screen must keep working, and tests should confirm nothing lands in preferences.

Right now ChangePwdActivity uses PreferencesUtils for the password in three places. onCreate prefills password1 from the "password" preference. The save path compares the trimmed password1 text against that preference to decide whether this is a new password that needs confirming. After a successful save, it writes the new pwd back to the preference. The value gets there because LoginTask stores params[1] under "password" on a successful login. The fix therefore has to cover both the writer and the readers.

The app already has an in-memory holder, AppSession, keyed by int constants like LOGIN_USER, EQUIP and ORGS on LoginTask. I'll add a PASSWORD key alongside them. LoginTask will put the password into AppSession.getSession(getApplication()) instead of preferences. In ChangePwdActivity, all three preference calls will use AppSession instead. Reusing the existing session mechanism is better than inventing a new static field, and the constant's comment can record that the value is memory-only. For setText I need the typed call, <String>get, because the generic return type would otherwise not resolve cleanly. The else branch in LoginTask that removes the "password" preference key stays as it is, and it probably clears values left by older installs. One edge case: after a process restart the session is empty, so the prefill is null. The comparison in save then treats any entered text as different, which means confirmation is required.

For tests, ChangePwdJobTest should seed the password through AppSession, not preferences. It should assert the new value "654321" in the session after saving. That put happens before the UI callback, so a plain assertEquals can replace the waitUntil. LoginJobTest should assert that the "password" preference is null after login.